In AboutActivity, the code that loads the optional ad image still spells out java.io.File in full. A few lines further down, the same class is used as plain File. The ads ImageView lookup also has a redundant pair of parentheses around the cast. Tidy both so the activity reads consistently, with no change in behaviour.

Right now the block that checks for ad.png in getFilesDir() builds its file with the fully qualified java.io.File. Further down, the ad.xml lookup already uses plain File, so java.io.File is evidently imported, or that line would not compile. Using the short name in both spots means one name for one class. Separately, the ads ImageView is assigned from findViewById wrapped in an extra outer pair of parentheses around the cast. Dropping them gives the same expression with less noise.

Neither edit changes what the activity does. The file paths, the imgFile.exists() check and the view id R.id.ImageViewAds all stay the same. I'm not adding an import, since plain File already compiles in this class, and no other file needs touching. A test here would only confirm that the about screen still shows ad.png when it is present and keeps the layout image when it is absent.